When game SDK login fails, the web page never gets an answer, so its login call hangs. A successful login during an account switch is also dropped. Every login attempt should end with a result reported back to the page, after at most one automatic retry.

In `loginResultListener`, success only builds a `UserInfo` from the bundle when `isSwitchAcount` is false, so a login that completes during an account switch is thrown away. I'll drop that guard and keep only the null check on `dataInfo`. `isSwitchAcount` is probably still used elsewhere, so that needs a look. On failure, the switch retries once for code 1000 and shows an exit toast for the other case, but nothing ever calls `loginFunction`, so the page waits forever.

I'll call `loginFunction.onCallBack` with `GsonUtil.toJson(loginMessage)` after the switch, guarded against a null `loginFunction`. The retry branch returns early, so the page gets only the final outcome. I'll also set `loginAgain` before calling `goGameSDKLogin`. If the SDK fails synchronously, the nested callback then sees the flag and does not retry again.

Tests should check that a repeated code 1000 gives exactly one retry and one callback, that other codes call back immediately, and that success during a switch is handled.